When the conversation list screen is rotated or otherwise recreated, a second conversation list ends up stacked inside the container on top of the restored one. The screen should keep exactly one list across configuration changes, so that it does not duplicate views and work.

Right now onCreate in MyConversationListActivity always builds a new ConversationListFragment and adds it to R.id.fragment_container. On a configuration change, the support FragmentManager restores the fragment it already had from saved state. Then the unconditional add puts a second instance into the same container. So every rotation adds another list, and mConversationListFragment points at the newest one and not the restored one. Anything the activity does through that field, probably driven by the search receiver, could then act on the wrong instance.

I'll first look up whatever fragment already sits in the container with findFragmentById. I only create and commit a new one when that lookup returns null. Keying on the container this way, and not on whether savedInstanceState is null, also leaves the field pointing at the live restored fragment. The cast assumes nothing else is ever placed in that container. That still needs a check. A Robolectric test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.